Sensors that report both heart rate and cycling cadence only ever deliver heart rate. When such a device connects, cadence notifications never start, although the same sensor's cadence works when it is the only service offered. Users with combined heart-rate and cadence straps or watches therefore get no cadence data. After connecting to a device that exposes both services, notifications for both should be enabled, so heart rate and cadence arrive together. Devices that offer only one of the two services should keep working as they do today.

When services are discovered and the global BleManager.connectState is STATE_CONNECTED, the callback first looks up the heart-rate measurement characteristic, enables notification on it and writes ENABLE_NOTIFICATION_VALUE to its 0x2902 descriptor. It then does the same for the CSC measurement characteristic, calling gatt.writeDescriptor a second time straight away. The return value of neither call is checked. A GATT client handles one request at a time, so while the heart-rate descriptor write is still in flight the second write is very likely refused. The CSC descriptor is never written, and the sensor never starts sending cadence. A device with only CSC is unaffected because its write is the only request.

The code already points at the natural fix: do the writes one after another, not back to back. A general request queue would be the thorough answer, but there are only two descriptor writes, so chaining is enough. I keep the result of the heart-rate writeDescriptor call. If it was accepted, I skip the immediate CSC write and do it from onDescriptorWrite when the heart-rate descriptor's completion arrives, identified by its characteristic UUID matching heartRateMeasurementUuid. If the heart-rate write was refused or never attempted, the CSC write goes out directly as before. The callback reuses d.getUuid(), which is the same 0x2902 descriptor UUID.

Edge cases: a heart-rate-only device reaches onDescriptorWrite with no CSC service, so findCharacteristic probably returns null or throws. A try/catch that swallows the failure keeps that harmless. The CSC write's own completion also lands in onDescriptorWrite, but its UUID is not the heart-rate one, so nothing loops. I do not look at the status argument, so a failed heart-rate write still leads on to the CSC one, which seems the better outcome. If the connection drops before the callback, the connectState check skips the write only if the global BleManager.connectState has changed, since it does not check the state of this connection. The connection-state value set for heart rate and then overwritten for CSC stays as it is, and it still reflects only the notification setup, not the descriptor result.

A test should use a mock gatt whose writeDescriptor returns true for the first call. It should check that on a dual-service device only the heart-rate descriptor is written during discovery, and the CSC one follows once onDescriptorWrite fires for heart rate. With CSC only, the write should happen at once. With heart rate only, the callback should neither throw nor issue a second write.